In the androidx.window.embedding package, the class that forwards callbacks to a target object (the one built from a target and an integer kind) is named a_2. Its companion, the single-target class, is named d. Neither name says what the class does, so call sites in views, activities and tests are hard to read and search. I want both classes to have descriptive names, and every user, this launcher test included, should refer to them by those names. Behaviour must not change.

Today a_2 implements a long list of callback interfaces: Predicate, SynchronizationGuard.CriticalSection, AccessibilityViewCommand, CanvasCompat.CanvasOperation, OnApplyWindowInsetsListener, StringCallback, OnRippleCompleteListener, Callback and c0_2. Its constructor takes the target first and the kind second. According to its doc comment, only test, execute and onComplete read the kind. In this test it is built with (clock, 0) to deliver a weather string through back, and with (holder, 8) and (owner, 0) to call onComplete. I am renaming it to CallbackForwarder because that matches its own doc comment, "Forwards each callback to its target." The alternative would be to add comments at the call sites, but that leaves the opaque name in every import and does not help anyone searching for the class.

In this test file the work is mechanical. I swap the import and update the constructor calls in weatherShownAndStateCompleted. I also update the one passed as the third argument to ActionRunnable. The argument order and kind values stay exactly as they are, since any change would send a call to a different target type. Outside this file, LauncherLoadingTermsView, GallerySettingsActivity and StandInCallbacksTest need the same import swap. The last two also move from d to TargetCallbacks. Other references to a_2 or d in files I have not checked still need a grep before I finish.

No new test is needed. The existing assertions on the weather text, on both state fields reaching 1, and on the empty text after ActionRunnable should keep passing unchanged. That is what shows the rename left behaviour alone, and a missed reference will show up as a compile failure.